In mode 20, SwitchLambda resolves a navigation graph's start node through unclear short names: the field `w`, its field `s`, and the method `f` on an unrelated `b8.j0_2` type. This is hard to follow and tied to opaque internals. The branch should read as "find the graph's start destination" and still return null for non-graph destinations.

In mode 20, the lambda casts its argument to `e8.u_2`. If it is an `e8.w_2` (the graph-like destination), it reads the field `w` as a `b8.j0_2`, takes that object's `s`, and calls `f` with it. Any other destination gives null. I can't tell from the names what `w`, `s` or `f` mean. The intent is probably "look up the node for the start destination id", but nothing in the code says so. I'll call readable members on `e8.w_2` itself, `findNode` and `startDestinationId`, and drop the detour through `b8.j0_2`. The `e8.w_2` type probably has to expose those members. That means a change to the other file, which I still need to check.

The non-graph branch stays null. The result type stays nullable, because a missing start node can also give null. A test should build a graph with a start destination and check that mode 20 returns that node. It should check null both for a plain destination and for a graph whose start id matches no node. The new imports at the top (`e8.b`, `e8.t`, `oo.c`, `oo.e`, `y1.b`) probably serve other parts of the file. Two imports both end in `b`, so I need to check they don't clash.